The counter-and-flag store on GlobalState goes by different names in different files: statistics here, and appFlags, config and stats elsewhere. It should have one consistent name everywhere, so readers and maintainers can tell it is a single object and the code stays easy to follow.

In CikuResponseTask, the dictionary-download branch reaches the usage store as GlobalState.statistics. It calls addCount((short) 432) behind a null check, and later calls setFlag(2163, false) with no null check. Other classes reach what is evidently the same store through appFlags, config or stats. They all use the same addCount, setFlag, getFlag and save calls, so one object has several names. I am standardising on GlobalState.settings across the codebase, along with other renames such as inputCore, editorPopup and stateFlags. Keeping any of the old names as an alias would just keep the confusion going.

In this file, only the three references change. The null guard around addCount stays as it is. So does the unguarded setFlag(2163, false), which still assumes the store exists when that line runs. GlobalState's declaration and every other user still need a look, so the old field is gone and nothing still refers to it. No behaviour changes, so a compile and a quick check that flag 2163 is cleared after a response should be enough.